The push-settings test only checks the new-article toggle's state and whether it persists. It never confirms that the settings screen actually displays its expected labels. A broken layout or missing strings could therefore pass unnoticed. The test should fail when that visible content is absent.

Right now turningOffNewArticlePushIsKeptForTheNextVisit logs in with smsLogin, opens the screen and asserts articles.isToggleOn. It then dispatches an ACTION_UP touch and checks the persisted state on the next visit. Nothing in the test looks at the text the screen renders. If labels such as "免打扰", "关注专家发布新方案" or "篮球推送" disappeared, or the "/2" counter text stopped appearing, the test would stay green. I want a check on visible content right after open(), before the toggle is touched, so it reflects the initial render.

StartHarness probably already has a texts helper that collects the strings from TextViews under a root view. Calling it on articles.rootView is simpler than writing a new traversal here. I need to import StartHarness itself because only its smsLogin and waitFor members are imported now. The check uses containsAll rather than equality so extra labels don't make it brittle. It passes shown.toString() as the failure message so a mismatch shows what actually rendered.